The broadcast receiver in ControlCenterActivity names its onReceive parameters p1 and p2. The handler is a long if/else chain that reads the incoming message's type and extras over and over, so p2 shows up dozens of times. Readers have to keep recalling that it is the Intent. Matching receivers in the project have the same problem. I want the parameters to carry names that say what they hold, so the message-dispatch logic reads plainly. Every branch must handle each message type exactly as it does now.

Right now the anonymous BroadcastReceiver registered for "xk.core.news" overrides onReceive(Context p1, Intent p2). Its body is one long chain of else-if branches, each comparing p2.getStringExtra("类型") against a fixed message type and then pulling further extras from p2. Those message types include "亮度调节开始收到", "音量调节开始收到", "播放状态返回", "播放列表返回", "播放模式返回" and the show/hide toggles. The extras it reads include "亮度", "单独亮度", "音量", "播放中", "列表", "播放项", "数据" and "磁力定位辅助". The p1 parameter is never used. The name p2 says nothing about the argument, which makes each branch harder to scan than it should be.

I will rename the parameters to context and intent, the names that match the framework signature. Then I replace every p2 in the body with intent. This is a pure rename. Every key, default value, comparison and view update stays the same. That includes the default 100 for brightness, 0 for volume, true for "播放中" and "磁力定位辅助", and -1 for "播放项". Since p1 is unused, renaming it to context touches nothing else in the body.

I considered a bigger cleanup. The chain calls intent.getStringExtra("类型") again in every branch. Pulling it into a local, or turning the chain into a switch on the string, would be tidier. It would also change evaluation order and how a missing "类型" extra behaves, and that belongs in its own change. Today a missing "类型" makes the first equals call throw. After the rename it throws the same way, and I am not fixing or altering that here. The same goes for the repeated getStringExtra("数据") calls in the play-mode branch. Keeping the edit a mechanical rename keeps the review trivial.

The one real risk is shadowing. Inside the anonymous class, a parameter called context or intent could hide a field or an outer member with the same name. I need to check that the activity has no field named intent or context that the body meant to reach. As far as I can tell the body only uses activity fields such as overallBrightness, volumeSeekBar, playlistPicker and debugText, plus ControlCenterActivity.this for the playlist call. The rename should resolve to the same symbols, but I will confirm the class compiles cleanly. I also have to catch every p2 occurrence, including those inside nested ifs such as the play-mode checks and the magneticAssist read. A leftover p2 would fail to compile rather than fail quietly, so the compiler backs me up.

The sibling ControlCenterActivity elsewhere in the project has the same receiver with the same p1/p2 names. It gets the identical rename so the two stay consistent. Its field names differ, for example globalBrightness, brightnessBar and showHint. I will rename only the parameters there and leave its fields alone.

Since behaviour should not change, a test should pin down dispatch. It should send an intent on "xk.core.news" with "类型" set to each handled value, plus the relevant extras, and check the resulting state. For example, brightnessAdjusting becomes true and the seek bars take the extra minus 10. The volume text reads the value followed by "%". The play/pause icon follows "播放中". The debug text becomes visible. Running the same cases before and after the rename should give identical results.